On the About screen, choosing to select a server can open the server picker again on its own, for example after the device rotates or the activity is recreated. The LiveData still holds the last navigation value and hands it to the new observer. Each tap should navigate exactly once.

Right now AboutViewModel exposes `events` as a MutableLiveData<NavigationEvent>, and selectServer() hides the selection and sets NavigationEvent.SELECT_SERVER as its value. LiveData is sticky, so it keeps that value. Whenever the activity re-subscribes, such as after a configuration change or on returning from the back stack, the observer gets SELECT_SERVER again and runs the navigation a second time. The value is state, but the navigation is meant to be a single action. I'll wrap each value in app.util.Event so it can be taken only once. I could clear `events` after handling it, but that puts a null into the stream and every consumer would have to handle it.

Every observer of `events`, at least in AboutActivity, probably needs to change to unwrap the value only if it has not been handled yet. A test should check that SELECT_SERVER is delivered once and is not delivered again after handling, even to a new observer.